The member landing screen still reaches preferences and module availability through Java-style getter and setter calls. This file no longer fits the Kotlin property style that the preferences helper and module availability now expose across the app, so it needs to be brought in line. The goal is consistent, idiomatic access that compiles against those APIs, with no change in behaviour.

After loading the landing response, MemberLandingViewModel saves the multi-sport barcode and three agreement flags through setMultiSportBarcode, setMultiSportAgreement, setDigitalClubAgreement and setCommunicationConditionAgreement. Null flags become false via orFalse(). In getFeedUnread it exits early when moduleAvailability.isFeedEnabled() returns false. Other view models in the app are moving to property access on preferencesHelper and on the repositories at the same time, and TrainerFeedFragment reads isFitbotEnabled as a property. So these call sites probably break or stand out once the helper exposes properties. I'm converting each call to a property assignment or property read rather than keeping wrapper functions, since everything else in the app is moving the same way.

The values don't change. The barcode is passed straight through, the flags still go through orFalse(), so null still stores false, and the feed check keeps its negation and early return. I still need to check that each property's type matches what it is assigned, especially whether multiSportBarcode accepts null. A test should confirm that a landing response with null agreement flags stores false, and that with the feed module disabled no feed request is made.